The layout designer and its view builder import the component classes (the default component, the visual component base, the layout component and the adjustable-margin layout) under odd ASCII-only package and class names. These do not match the `结绳.安卓` package that the designer itself uses when it looks classes up by name. As a result, the designer can't reliably resolve these types, and the code is hard to read. The types should be referenced by their real names, consistent with the runtime lookup. While we are in these files, unclear locals such as `v1`, `node_1` and bare `-1`/`-2` sizes should get meaningful names.

Right now the designer's imports refer to types through identifiers like `u53efu89c6u5316u7ec4u4ef6` under a package written the same way. Elsewhere in the same class, the tree-node setup resolves classes with `ClassUtils.fromName("结绳.安卓." + node.getString("tree.id"))`. The reflective path and the compile-time references therefore disagree about where these classes live. The ASCII forms are unclear names that probably don't correspond to real packages. So the `.class` comparisons in the expandability loop, the fallback to the default component, and the adjustable-margin layout choice in the attribute lookup are all suspect. They either fail to compile or point at the wrong types.

The fix is to import the four types under their actual names: `默认组件` from `恒星.结绳.组件`, and `可视化组件`, `可调整边距布局组件` and `布局组件` from `结绳.安卓`. Each use site follows from that. The expandability loop walks superclasses until it reaches the visual-component base or `Object`, and marks the node expandable if it passes the layout component. The attribute lookup starts from the adjustable-margin layout when `isIxvonorLayout()` holds. I'm not adding a string-based lookup for these. The code already uses class literals for identity comparisons, and keeping compile-time references means a wrong name fails at build time instead of silently returning null.

The view builder has the same problem, so it has to change together with the designer. It declares and casts to the visual component, creates anonymous subclasses of it for `DefaultView` and the error fallback, and casts the parent view's tag to the layout component in `initValue`. Those signatures must name the same types, or the designer and builder disagree. Other files that import these packages under the ASCII forms probably need the same treatment, and I still need to search the project for any remaining occurrences.

While touching these spots I'll tidy names that obscure intent, without changing behaviour. In the node click listener, the lambda parameter `node_1` becomes `node`. In `select`, both the clearing and the highlighting blocks use `v1` for the view stored under `"view"`, and it becomes `nodeView`. In the attribute lookup, a throwaway `parent` local is assigned and then copied into `c`, and I'll assign the parent's class directly. In the attribute utilities, `-2` and `-1` become `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. The padding setters' `value1` becomes `padding`, and the reflective `g1` field becomes `gravityField`. None of these changes behaviour.

Edge cases stay as they are. When `fromName` returns null, the node still falls back to the default component class. The superclass loop still stops at null, at the visual-component base or at `Object`. In the attribute lookup, a node without a parent still starts from either the adjustable-margin layout or `FrameLayout`, depending on `isIxvonorLayout()`. The `select` toggling still deselects when the same node is clicked again. The source files must be saved and compiled as UTF-8 so the CJK identifiers survive the build.

A test should pin down a few things. Loading a layout with a known layout tag should produce an expandable tree node whose `"class"` data is the real component class. An unknown tag should yield the default component and a non-expandable node. The view builder should instantiate a visual component for a node and cast the parent tag without a `ClassCastException`. The width and height parsing in the attribute utilities should still map `wrap_content` to `WRAP_CONTENT` and both `match_parent` and `fill_parent` to `MATCH_PARENT`.